The call paths check trace levels with bare numbers: 1 for general call tracing, 32 for call options and 16 for parameter data. Readers have to guess what each number means, and a typo would go unnoticed. The checks should state their intent by name.

LocalJavaCaller calls trace.traceIsOn with raw integers. It uses 1 to decide whether to log the "CALL protocol(pgm:fullName)" line, 32 to dump the call options, and 16 in the parameter helper's constructor to set traceParams. Every other caller has the same three literals: EjbCaller, TcpipCaller, JavaTcpipCaller, the CICS and J2C callers, and HostSpCaller. The numbers are bit flags that only the Trace class should define. Scattering them makes the code opaque and fragile. Giving Trace named constants fixes this, and every call site picks up the same names.

I'm using names that fit the meaning: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16 and CALL_OPTIONS_TRACE for 32. Each constant has to keep exactly the old value, or the trace output changes. The change is a pure rename of values, so it alters no behaviour. That means a useful test is a simple one: pin each constant's value and check that the same trace lines still appear when a given level is on. The other callers need the same replacement so no stray literals remain, and I still need to search the rest of the project for them.